The dialog helper `showDialog` in `Context` calls a builder type `rn4` and one-letter methods (`n`, `g`, `C`, `i`, `p`) that the project cannot resolve, so the file does not compile. It should build the dialog through the real Material alert dialog API, with the same title, message, buttons and callbacks.

Right now `showDialog` constructs `rn4(this)` with no import for that name, then chains `n`, `g`, `C`, `i` and `p`. None of these resolve to anything I can rely on, and their names say nothing about what they do. Reading them in order, they line up with title, message, positive button, negative button and show on an alert dialog builder. The fix is to use `MaterialAlertDialogBuilder` and its real methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`.

I could rename every use of `rn4` to the real class, but importing `MaterialAlertDialogBuilder` as `rn4` keeps the construction line as it is and makes the edit small. The button lambdas still call `onPositiveClicked?.invoke()` and `onNegativeClicked?.invoke()`, so a null callback still does nothing beyond the builder's own dismiss. The Material components dependency probably needs checking in the build file. A test should confirm the dialog shows the given title, message and button texts, and that each button fires only its own callback.